ValueBuffers still names ChartModel as its owner type, both in the owner field and in the constructor. The class that actually creates and owns these buffers is DebugFlags2, so ValueBuffers needs to refer to that type, or it will not fit with the surrounding code.

Right now ValueBuffers keeps a final owner field of type ChartModel, and its protected constructor takes a ChartModel and stores it. The rest of the class sets up three six-element double arrays, xs, ys and zs. The owning type has moved to DebugFlags2. The same re-pointing is going on in Bounds4, LinearFitter and NameComparator, whose references move to DataView, EmptyHolder and CellItem. I'm changing the field type, the constructor parameter and the class description comment so they all name DebugFlags2. I'm leaving the parameter name view and the buffer setup as they are. Introducing an interface would be a wider change than this calls for.

Two things still need a look. First, whoever constructs ValueBuffers must now pass a DebugFlags2. Second, any caller that uses owner as a ChartModel has to be checked. The constructor is protected, so the callers are probably in the same package or subclasses. A compile of the package is the main check. A simple test should confirm that owner holds the instance passed in and that each array has length 6.